The view callback no longer compiles against the current analytics and tip amount APIs. Metric events are now built through a single create call on the app metric event type, and the amount's non-zero check is now a property instead of a method. The callback needs to follow both. Separately, anyone sending a memory-pressure metric has to pass a bare case id of 0 along with the page name, gauges and pressure level. A wrong id fails late, with a cast error. There should be a direct way to build that callback from just its three real inputs.

Today the callback picks its behaviour from caseId. Case 0 builds a MEMORY_PRESSURE_DETECTED event through AppMetricEvent.MetricEventBuilderFactory.create. It sets the screen id from payload and the gauges from target, and sends the pressure level, carried in position, as text. The tip-pill branches open a pill's input only when the pill has a text field, its amount is zero and the child view is a ZTipPillView. They test the amount with isNonZero(). The builder API has moved to a plain create on AppMetricEvent, as in the URL and memory metric factories. The amount type probably exposes isNonZero as a property now. Both call sites have to follow, or the file will not build. I keep the assignment to builder.screenId; in Kotlin it goes through the builder's setter.

For the memory-pressure case I add a three-argument constructor: page name, a map of String to AppMetricEvent.Gauge, and the level. It delegates to the existing four-argument constructor with case id 0. Callers could keep passing 0 themselves. But a wrong id, anything outside 0 to 5, falls into the TipOptionViewHolder branch and only fails there with a cast error. Fixing the id inside the constructor removes that mistake at the source. The typed gauge map also documents what case 0 expects; invoke still casts target to a map when it reads it.

A test should pin down that the new constructor yields a MEMORY_PRESSURE_DETECTED event. It should carry the page name as screen id, the given gauges, and the level as text. The tip pill input should still open only for a pill with a text field, a zero amount and a ZTipPillView. Other callers of the old factory and of isNonZero() elsewhere probably need the same update and still need a look.